Teacher pen strokes on the live classroom board are stored in board units, which are 1/10000 of the board's size. The stroke shape draws them as raw pixel coordinates, so strokes end up in the wrong place and at the wrong size. Strokes should be scaled to the board's current width and height, as arrows already are.

Right now StrokeShape builds its path by calling moveTo and lineTo with each point's x and y converted straight to floats. Those values are in 1/10000 of the board. The test packet has points like 1000,2000 and 3000,4000, and on a 200 x 200 layout they would land far off the canvas. ArrowShape already receives the manager as its host, which is probably how it gets the board size. I'll match that. StrokeShape will take a DoodleHost as well, and at draw time it reads getDoodleModel().width and height and scales x and y by width/10000 and height/10000. I read the size on each draw and do not store it at construction, because the model's size is set later through setSize and can change whenever the view is laid out again. I keep the early return for an empty point list, and the prePoint fallback stays as it is.

DoodleManager has to pass this into StrokeShape where it builds shapes from actions. The new pen code in onTouch converts touch coordinates into the same 1/10000 units, so local and remote strokes match. A test should lay the board out at a known size and check that the teacher's stroke gets drawn. Ideally it would also check the path coordinates against the scaled values.